When a push notification is opened and carries a delivery id but no message id, the app should still navigate to the notification's link and simply skip the open tracking. Today the tracking step assumes a numeric message id, and a missing one interferes with opening the link.

At the moment trackNeolaneEvent in WrapperActivity passes messageId straight to Integer.valueOf. When the intent has "_dId" but no message id, or a message id that is not numeric, that call throws NumberFormatException. The exception escapes on the opened-notification path, so the deep link the user tapped is probably never reached. I parse the id up front with Integer.parseInt inside a try and return early on NumberFormatException. Integer.parseInt(null) throws that same exception, so one catch covers both the absent case and the malformed case. I chose this over a null check at the caller because it keeps the guard next to the conversion, and it also handles values that are present but not numbers.

In PushOpenedTest I add a case with only "_dId", "uri" and linkType "internal", and no message id. It should pin two things: the web view's last loaded URL is the promotions link, and TrackingHandler.getOpens() stays empty, so nothing is recorded as an open.